In the forgot-password screen, two local variable names mislead readers. The email input field is held in a variable whose name suggests a password or name field, and the reset request is named as if it were a JSON object request although it is a plain string request. Rename both so they describe what they hold. This makes the reset flow easier to read and maintain. Behaviour must stay exactly as it is.

In the setup code for ForgotPassword, the EditText found by R.id.EditEmail is stored in passNameEditText. An editor action listener on it triggers the reset when Done or a hardware Enter is pressed. Further down, the reset call builds a StringRequest with Request.Method.GET against the ResetGlobalUserPassword URL, but the variable is jsonObjRequest. That name probably comes from copying a JsonObjectRequest example. Both names make a reader think the code does something it doesn't. I'll rename them to emailEditText and stringRequest, which say what each holds. This is a pure readability change: no types, listeners, URLs or logic move.

Both variables are local, so the renames stay inside this file. passNameEditText appears at its declaration and once in the setOnEditorActionListener call. jsonObjRequest appears at its construction, in setRetryPolicy with the 15000 ms timeout, and in queue.add. I have to update every one of these uses or it won't compile. A plain rename needs no new test. A quick manual check is enough: pressing Done or Enter in the email field should still send the reset request, and the progress bar should still appear as before.